The listener that moves checked detail rows from one shift to another builds its message boxes with bare numbers such as 33 and 196, and compares the confirmation result against 64. Anyone reading or changing this code has to know SWT's bit values by heart to tell an error box from a yes/no question. The dialogs should be written with named SWT style and result constants, behaving exactly as they do today, so the intent is readable and consistent with the rest of the report listeners getting the same cleanup.

Today the listener opens four kinds of dialogs: an error when the shift is locked, an error when nothing is checked, a yes/no question asking to confirm the shift conversion with the row count, and an error when the move fails (for example a result of -9, where the target shift already has matching rows). The style arguments are literals: 33 for the error boxes, 196 for the question, and the question's answer is tested with `open() == 64`. In SWT's bit values, 33 is ICON_ERROR with OK, 196 is ICON_QUESTION with YES and NO, and 64 is YES, so the numbers are correct but opaque.

I will spell each one out as the OR of the matching SWT constants and compare the result against SWT.YES, which needs the org.eclipse.swt.SWT import. I prefer this over a local helper or file-level named constants, because SWT already names these bits and the sibling listeners are being converted the same way, so the inline form reads the same everywhere. The values I write must equal the literals exactly; this is a readability change, not a behavior change. In particular the error boxes must remain ICON_ERROR with OK rather than picking a different icon, and the question must keep both YES and NO, since only a YES answer should go on to the in-place shift change or the move into the other shift.

Nothing else in this listener depends on the raw numbers. A useful check is that each new style expression evaluates to the same integer as before (33 and 196) and that SWT.YES is 64, so the confirm branch is entered only when the user answers yes and a no leaves the data untouched. Running the locked-shift, empty-selection and duplicate-target paths should show the same icons and buttons as before.